The file-download callbacks in NiJianDetailActivity use single-letter parameter names (i, v, l). These hide what each value means, such as the request id, the progress fraction and the total. The same naming is spread across other listeners in the app. The overrides should use descriptive parameter names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

The anonymous FileSaveOwner passed to OkHttpUtils overrides onResponse, inProgress, onAfter, onBefore and onError. Their parameters are named i, v and l, probably just default names that nobody revisited. Each override calls super with the same arguments. It then does one UI-side action: it posts a FileSaveRunnable, logs the progress percentage, hides or shows the loading dialog, or shows the "文件下载失败" toast. Someone reading it has to know the library's signatures to tell that i is a request id, v is a 0–1 progress fraction and l is the total size. I'll rename them to id, progress and total. These names probably match the library's own parameter names.

Renaming parameters does not touch signatures, so the overrides still bind to the same methods. The only places the names are used are inside each body: the super calls and the (int)(progress * 100) log expression. Those must be updated consistently, or the code won't compile. No other code in the project depends on parameter names, so no other file needs to change for this one to work. I'm applying the same clean-up to the other listeners (onItemClick, onCheckedChanged) and to hasTagSelected so the style matches. There is no behaviour to pin down with a new test. It is enough that the project compiles and a download still shows the dialog, logs progress and saves the file.